The Preloader and several UI classes still pass bare magic numbers where the code means something specific. A literal 1 selects a SharedBoolean mode, and -1 stands for "loaded size unknown" in several places in Preloader. Other call sites use a raw 250 or 800 for fade durations, 0 for a resource direction, and 0.0019607844f for a precision tolerance. A reader has to trace each number back to its meaning, and a typo in one copy would go unnoticed. The wanted outcome is that these call sites read by meaning, with behaviour unchanged.

In Preloader the constructor builds mRunning with new SharedBoolean(1), and the meaning of that 1 as a mode is not visible at the call site. The loaded-size sentinel -1 appears in four places. onResourceRemoved only removes a cached resource from the cache when mLoadedSize is not -1. Both single-argument notifyLoaded overloads forward -1. The loading path estimates the size through onEstimateLoadedSizeBytes when mLoadedSize is still -1. All of these must agree on the same value, and today that agreement is only a convention.

I'll use named constants instead. SharedBoolean.MODE_ALL_TRUE replaces the 1, and PreloaderResource.RESOURCE_SIZE_UNKNOWN replaces the -1 sentinel, since the sentinel belongs to the resource. I'm not switching to something like an Integer null or a separate "size known" flag. That would change field types and the notifyLoaded(…, size) contract for callers. A named constant keeps the int protocol exactly as it is. The constants must hold the same values as the literals, and the existing comment about "-1 means an unknown size" should still read correctly against the constant.

The same cleanup applies to the other SharedBoolean(1) sites: Drawer, ScrollView, CardPage and DetailViewDialog. It also covers the neighbouring literals. Those are the SharedFloat mode 4, ComponentResource direction 0, setReleaseOnDrag(2), the fade durations 250 and 800, the accent-color sentinel -1, and ARGB precision. I'll check each constant's value against the literal it replaces. Any existing tests should pass unchanged. A small test could also pin each constant's value and check that notifyLoaded(item) with no size still triggers the size estimate and skips cache removal.